In the relay talk header, the new-topic alarm switch does nothing: flipping it neither saves the user's choice for new-topic pushes nor tells them anything. Toggling it should turn those pushes on or off and briefly confirm which one happened.

The header holder in AdapterHolderHeaderRelayTalkIxdaTo already wires sw_alarm to itself as its OnCheckedChangeListener, but onCheckedChanged has an empty body. The switch moves on screen while the app's state stays untouched, so the push setting never follows what the user sees. AppState is already imported here, and the fix belongs in that callback: store isChecked through AppState.getInstance().setTalkTopic, then show a short Toast using the existing context with the FANTALK_ALARM_ON or FANTALK_ALARM_OFF string.

I need the Toast and R imports. I should still check how the switch gets its initial checked state during binding. If setChecked runs after the listener is attached, binding alone would fire the save and a stray toast. A test should confirm that each toggle updates the stored topic flag to match the switch and shows the matching message.